The start screen mishandles the runtime permission request. If the request is interrupted and comes back with no results, the app crashes. If the permission check finishes after the screen has gone to the background, the splash is dismissed even though the screen is not in front. An empty result should count as "not granted", and only a check that finishes while the screen is showing should dismiss the splash.

In onRequestPermissionsResult, for MY_PERMISSION_REQUEST_ALL with noPermitCnt > 0, the code sets bchkedPermit to true and then walks grantResults from 0 up to noPermitCnt. An interrupted request hands back an empty array, so indexing it throws. Any shorter array does the same. I will bound the loop by grantResults.length and start bchkedPermit at grantResults.length > 0. An empty answer then leaves the flag false, the same as a denial. Other request codes still leave the flag alone.

The other problem is in the permission check itself. It dismisses the splash when bchkedPermit and bReusme are both true. Nothing clears bReusme on pause, so a check that completes after onPause still dismisses the splash. I will set bReusme to false in onPause. The check then leaves the splash alone while the screen is paused. The next onResume should dismiss it, since bchkedPermit is already true, though I still need to confirm that onResume sets bReusme back and checks bchkedPermit. The comment on that branch needs the same wording update.

Tests should pin three things. An empty grantResults must not crash and must keep the splash. A denied result must keep it too. A check that finishes between onPause and onResume must dismiss the splash only once the screen resumes.